The Filter control in the Field/Value search window has two problems. If the typed text makes an invalid regular expression, such as "(" under "Starts With", the rows are wiped before the failure and the user is left with an empty or broken view and no clear message. Also, after "Select All", pressing Filter, Reset or Copy All does not behave properly: old rows are not cleared, so matches pile up on top of them. An invalid pattern should report the error and leave the view as it was. Every clear-and-redisplay should work whatever is selected.

Right now the filter routine clears the panel first, by calling selectAll and then clearSelection, and only afterwards builds the pattern from inputString with Pattern.compile. A bad pattern throws PatternSyntaxException after the rows are already gone. Nothing catches it, so the view stays empty and the exception escapes the action handler. I will wrap the compile in a try/catch, show e.getMessage() through IJ.error, and return. The clearing step then moves to after a successful compile. This order matters more than the catch: I don't want to restore allData on error, because that would throw away the filter currently on screen. The rule is simply that nothing changes unless the pattern is valid.

The second problem comes from the text panel. Calling selectAll on rows that are all already selected deselects them, so clearSelection then has nothing to delete. After the user picks "Select All", the next filter, the Reset path in allFields, and the method that replaces allData all fail to clear, and the new text is appended beneath the old. Copy All has the same issue: it would toggle the selection off and copy nothing. The fix is to call resetSelection before each selectAll used for clearing or copying. That is simpler than tracking selection state in the window. The plain "Select All" command stays as it is.

The tests should check two things. First, after a valid regex filter, redirect error messages and filter "(" with "Starts With"; the shown text must be exactly the previous filtered result. Second, after Reset, run "Select All", then filter on "flip"; the view must contain only the header and the flip_angle row. UNC_Header calls allFields and filter when switching back to Global, so it probably depends on the same clearing fix. That is worth checking there as well.